The order list's "last page" check hard-codes "20" as the page size, and the cart and coupon screens repeat the same literal. If the page size the app requests ever changes, pull-up loading will switch off at the wrong point. The check should follow one shared page-size value.

Right now, after a page of orders loads, OrderFrag compares tempOrderList.size() against Integer.valueOf("20"). When the page is short, it sets plv_parent to PULL_FROM_START; otherwise it sets Mode.BOTH. The 20 here is really the page size. It is written out as a string literal, and the same literal appears in ShoppingCartFrag, CouponsFrag and CouponSelect. If the value the requests ask for drifts from this literal, a full page could be read as the last one, or a short page could leave pull-up on.

I'll reference CommData.MAX_COUNT instead and import com.bradetec.data.CommData. Because the literal is a string passed to Integer.valueOf, MAX_COUNT is probably a string too, so I'll keep the Integer.valueOf wrapper. I still need to confirm that MAX_COUNT exists and parses as an integer. I'll make the same substitution in the other three screens. A test should check both paths: fewer than MAX_COUNT items gives PULL_FROM_START, and exactly MAX_COUNT gives BOTH.